On the explorer detail screen, a failed movie request leaves the grid empty with no message to the user. The share action points at a hardcoded numeric resource ID that can break when resources change. The screen should also pick up the app's theme styling.

Right now the request callback's onException only calls printStackTrace, so when loading fails the user sees a blank grid and has no idea why. I'll keep the stack trace but also call showToast with a string resource, request_failed, which probably needs adding to the string resources if it isn't there yet. The share handler builds an android.resource URI from the literal "2131165509". That is a generated ID that can shift between builds, so the share can end up pointing at the wrong drawable or at nothing. Using R.drawable.bg_share keeps the reference tied to the actual asset.

For theming, I'll call initThemeUi right after initUI in onCreate, so the views exist before styling touches them and before initData runs. I still need to check where initThemeUi is defined, possibly on BaseActivity, and what it expects from the layout. Tests should confirm that a forced request error shows the toast and that the share intent's URI resolves to bg_share.